Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 34, 31, 30 and 28. These are hard to read and easy to get wrong. Express each check with the named Build.VERSION_CODES constant, and keep every comparison's behaviour exactly the same.

In GPSSportGoogleDetailActivity the layout branch tests SDK_INT <= 34. Inside it, the root view fits system windows, ImmersionBar sets a transparent navigation bar, and sticky-immersive fullscreen hides the system bars. The number 34 only makes sense if you remember that it is Android 14, which is UPSIDE_DOWN_CAKE. The same literal shows up in SportDetailActivity, SportFragment, HomeFragment, the receiver registrations and elsewhere, so the fix belongs across the codebase, not in this one file. I'm using the existing framework constants rather than a project-wide helper such as isAtLeastU(). A helper would hide the operator in each check, and these checks deliberately mix <=, >, and >=.

The important edge is the boundary. I must keep each operator exactly as written and only swap 34 for UPSIDE_DOWN_CAKE. Here that means <= stays <=, so API 34 itself still takes the fits-system-windows path. In the same spirit, 31 becomes S, 30 becomes R and 28 becomes P. There is nothing new to test. A quick check on API 34 and API 35 devices should confirm that the detail screen's fullscreen behaviour is unchanged on each side of the boundary.